The JDBC services test suite does not exercise stored procedures that take INOUT parameters. Only simpler procedure calls are covered, so a regression in how either the plain table service or the table-mapping JDBCTable binds and reads back an INOUT value would go unnoticed. Coverage is wanted showing that both table kinds can call such a procedure against Derby without failing.

Today the procedure part of the test registers BTT.ADD_BALANCE, uses it, drops it, checks that isRegistered reports it gone, and then disconnects the admin connection. Nothing there calls a procedure whose parameter is both input and output. That path is probably the riskiest in executeProcedure, because the service has to register an output parameter, bind the input, and read the value back after the call. It also exists twice: once in the regular table and once in the tablemapping JDBCTable read through Service.readObject("MappedAccountTable").

I plan a tiny Derby Java procedure in the test class. doubleAmount takes a BigDecimal[] as its INOUT holder, which is how PARAMETER STYLE JAVA passes such parameters. I register it as BTT.DOUBLE_AMOUNT with an INOUT DECIMAL(10,2) parameter, NO SQL, and an EXTERNAL NAME built from getClass().getName() so a rename of the class does not break it. Each table connects, runs the procedure with a record that sets AMOUNT to 2.50, and disconnects. Then I drop the procedure so later tests start clean, all before admin.disconnect(). For now this only shows that the calls complete without an exception. Checking that the value comes back as 5.00 would need a look at how executeProcedure returns or stores output values, so I leave that assertion out.